Three things in the main activity misbehave. App Indexing never turns on even when the "Use_AppIndexing" meta-data is "true", so deep links are neither set up nor started and ended with the activity lifecycle. When the take-photo overlay opens while the camera permission is still being requested, pressing return does not close it and the game never gets a result. A full-screen photo preview also comes out the wrong size on devices whose density differs from the default. The overlay should close and report failure (false) to the game, and a full-screen preview should exactly fill the screen.

The App Indexing check in onCreate, onStart and onStop compares the result of Helper.getMetaData("Use_AppIndexing") to the literal "true" with ==. That tests object identity, not content. A string read from meta-data is probably not the same interned instance as the literal, so the condition is almost never true. I will switch all three checks to "true".equals(...). Putting the literal on the left also handles a null value when the meta-data key is missing. I keep the other lines in those blocks as they are.

The handler that closes the take-photo overlay only removes _takePhotoLayout and calls Helper.takePhotoResultByCamera2 inside its existing branch. That branch is probably the case where a live camera view exists. When permission has not been granted yet, the overlay holds a placeholder instead of a camera view, so that branch does not run. Pressing return then leaves the overlay attached and the game is never told anything. I will add an else branch that does the same teardown: detach the layout from its parent ViewManager and clear _takePhotoLayout and _takePhotoFrame. It then reports false, because no photo can have been saved without a camera. I could try to reuse _cameraTextViewPhotoSaved, but it belongs to the camera view, and there is none here to read it from.

In showTakePhotoView, the isFullScreen block sets previewWidth and previewHeight to the screen's pixel size. It runs before every position and size is multiplied by dpiRatio (densityDpi / DEFAULT_DENSITY_DPI). The screen size is already in device pixels, so that multiply scales it a second time. The preview ends up larger or smaller than the screen unless the density equals the default. The fix is to move the full-screen block after the scaling so it overrides the scaled values. I won't divide the pixel size by dpiRatio beforehand; that only adds rounding error for no benefit. Only the preview size changes. Buttons and the frame still scale as before, and a non-full-screen preview keeps its scaled size.

The tests in the photo test class should pin down two things. A full-screen call must give the preview child layout params equal to the display's widthPixels and heightPixels. With the camera permission withheld, clicking the return button must detach the overlay and log exactly nativeTakePhoto(false). The existing non-full-screen case gains a fullScreen argument, which stays false there, so its scaled positions are still checked. The App Indexing fix needs only a glance to confirm that all three call sites now use the same form.